The click handlers in InteractionActivity load their strings and drawables by raw integer IDs such as 2131099761 and 2130837639, and they pass the literal 1 as the text-size unit. Nobody can tell which text or image is meant. The numbers also break as soon as the resources are regenerated, and then the wrong toast, title or winner background appears, or the app crashes. This handler and its sibling handlers should name each resource and the size unit, so that the code reads clearly and keeps working when resources change.

When a group is completed, this listener shows a toast built from getString(2131099761) plus a gift emoji and "!". It sets the title text size with unit 1 and sets the title text from getString(2131099743). After the last group it shows a validation toast from getString(2131099762) and switches the root background to 2130837639. Only a comment says that unit 1 means dip. The resource numbers carry no meaning at all, and they are fixed to one particular build of the generated R class, so adding or reordering resources can silently remap them.

I will swap each literal for its symbolic name. 2131099761 becomes R.string.group_done, 2131099762 becomes R.string.all_found, and 2130837639 becomes R.drawable.bg_winner. These same three numbers show up in the sibling listeners ($4, $6, $7) with the same roles, which confirms the names. The title string 2131099743 is particular to this handler, and I map it to R.string.title_gifts. The sibling listeners use other title resources: title_balloons, title_presents, title_clowns. The unit literal becomes TypedValue.COMPLEX_UNIT_DIP, which needs the android.util.TypedValue import. Once the constant names the unit, the comment explaining "unit 1" says nothing new, so I drop it. I could keep the numbers and add comments, but that does not fix the breakage when IDs shift, so naming is the better choice.

This only holds if each name refers to the resource the number pointed to. I still need to check that the resource files define group_done, all_found, title_gifts and bg_winner with the intended text and image, and that R is importable from this package. Behaviour must not change. The emoji, the toast sizes, the flag resets, the animation set, the volume setting and the applause stay as they are. The sibling listeners need the same edits, and there may be further files with literal IDs that need a look.

A test should complete the group this listener covers and check that the toast text begins with the group_done string and the title shows title_gifts at titleTextSize in dp. After completing every group, it should check that the validation toast uses all_found and that rootLayout's background is bg_winner.